The challenge screen's code is hard to follow because of leftover names that say nothing about their purpose. The submit endpoint is called `url2`, the course id is `id_2`, the start and end timestamps are `date` and `date2`, and the outgoing request is `jsonobjects1`. The retry policy also uses a bare `1.0f` backoff value. I want the class tidied so each field and local says what it holds, with no change to what the screen does, what it sends to the server, or how a submission is timed and retried. This matters so the next person can safely change the submission logic.

Right now the `Challenge` activity keeps its endpoint in `url2`, the course identifier read from the intent extra "id" in `id_2`, and two `Date` fields, `date` and `date2`. `date` is set in `onCreate`. `date2` is set just before building the JSON payload, and `time` is their difference, sent as "DoTimes". On submit it builds a `JsonArrayRequest` in a local named `jsonobjects1`, gives it a `DefaultRetryPolicy(30000, 0, 1.0f)`, and adds it to the Volley queue. The numbered suffixes suggest a second url, id or date existed at some point, but none does in this class. They only add noise.

The plan is a pure rename pass. `url2` becomes `url`, `id_2` becomes `id`, `date`/`date2` become `startDate`/`endDate`, and `jsonobjects1` becomes `request`. `id` is a public `var`, so I should probably check whether anything outside this class reads `id_2` before renaming it. Inside the class the uses I have to update are `init()`, where it is assigned and passed to `getProblemInfo` and `getChallengeQuestion`, the "CSAName" entry in the JSON, and the `startActivity<ChallengeResult>` extras. The JSON keys and intent extra keys ("id", "CSAName", and the rest) stay exactly as they are. Only Kotlin identifiers change, so the server and `ChallengeResult` see the same data.

I also drop the throwaway `question` local in `initView` and call `ChooiseQuestion().initview(...)` directly. Nothing else uses that instance, so behaviour is identical. The misspelled class and method names `ChooiseQuestion`, `initview` and `the_quesition_list` are left alone. Renaming them would touch other files, which is outside this tidy-up.

For the retry policy I'd rather not keep the magic `1.0f`. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is the named constant Volley provides for the backoff multiplier. I'm assuming it equals 1.0f; I should confirm that against the Volley version the project uses so the backoff doesn't silently change. With zero retries the multiplier barely matters anyway, but the timeout of 30000 and the retry count of 0 stay the same. Another option was pulling 30000 into a constant too. I'll leave it inline, since it appears once and is readable as-is.

Edge cases are mostly about not shifting behaviour. The `!!` dereferences on `endDate` and `startDate` keep the same semantics: `startDate` is assigned in `onCreate` before any submit can happen. The `!!` on `id`, `content`, `challengeCount` and `type` when starting `ChallengeResult` are likewise unchanged. One Kotlin detail: a property named `id` in an Activity could shadow a member from a superclass or interface. I should check that `BaseActivity` and `ChallengeView` don't declare an `id`, or compilation or resolution could change.

A test here would mostly be a regression check rather than anything new. A submission should still post a JSON array with the same keys to the same endpoint. "CSAName" should carry the intent's "id" extra. "DoTimes" should be the elapsed milliseconds between activity creation and submit. The success path, where the error message contains "提交试卷成功", should still launch `ChallengeResult` with the same extras. Checking the retry policy's timeout and zero retries on the built request would pin down that the constant swap is neutral.